The app-share code marks "no client" with the bare number -32767 and "the server" with (short)0, repeated across the bean, the control panel, the subscription manager and the responder. A reader cannot tell which zeros are addresses, and a mistyped sentinel would compile silently and break the checks on controller, host and remote starter. I want these special addresses written once, under clear shared names, and used everywhere in app-share. Behaviour must not change: the same values on the wire, the same idle resets, and the same sender filtering.

Today AppShareBean keeps three short fields: controller, host and remoteStarter. Each starts at -32767 and is reset to -32767 on stop, on leaving the control state, and on the hosting teardown paths. Guards such as "if (host == -32767) return" protect every input-forwarding method. findHostAddress returns -32767 when it has no client info or finds no host. Every message meant for the server goes out through msg.send((short)0, ...), and that covers Stop, Refresh, Flush, FlushAck, AOIMove, WindowChange, CacheChange, the extra copies of Control, Revoke and Release, and sendWindowed. The incoming handler drops messages whose sender is -32767 or 0. The same literals show up in the control panel's fallback for rmtStartAddr, in SubscriptionManager's Subscribe send, and in AppShareResponder.

None of this is broken. The trouble is that the meaning lives only in the reader's head. -32767 is not Short.MIN_VALUE, so anyone who "tidies" it to Short.MIN_VALUE would quietly change the sentinel and break comparisons against addresses that come from elsewhere. A plain 0 looks like any other zero. Both values are really jinx addressing concepts, not app-share ones, so the names belong in the jinx package and not in a private constant inside the bean.

I plan to refer to JinxAddress.NULL_ADDRESS and JinxAddress.SERVER_ADDRESS from com.dormelio.jinx and import that class in each app-share file that uses the literals. Both constants must be typed short with values -32767 and 0. That lets the field initialisers and resets stay cast-free, and send(short, ...) accepts SERVER_ADDRESS without the (short)0 cast. If the class does not already declare them that way, it has to. I'm rejecting a local constant on AppShareBean, because the control panel, SubscriptionManager and AppShareResponder would then have to depend on the bean just to get a number.

The swap is mechanical, but a few spots need care. In the sender filter, the null check and the server check stay as two separate returns. The control panel's ternary currently casts the -32767 to short, and with a short constant in its place the expression still produces a short. The revoke path sends to controller before it resets controller, and that order stays. sendRemoteStop still falls back to findHostAddress when host is null and bails out if it is still null. AppShareResponder also has a "msg.getSender() != 0" comparison in its Release handling; it is equivalent to comparing against SERVER_ADDRESS, and I should probably convert it too so no raw server literal is left behind.

Beyond the bean, the other files need the same treatment. The control panel's "no bean" fallback, SubscriptionManager.sendSubscribe, and AppShareResponder's Stop, Flush, Release copy and CacheChange reply sends all switch to the named constants. A search for -32767 and for (short)0 / (short) 0 across the app-share package should come back empty, apart from any casts that are genuinely not addresses.

For tests, the first thing to pin is that NULL_ADDRESS is -32767 and SERVER_ADDRESS is 0, so a later edit to the constants cannot drift from the protocol. Beyond that, the behaviour checks are: a fresh bean reports the null address for getRemoteStarter; findHostAddress returns the null address when there is no client info; messages such as Stop and Flush are addressed to 0; and the incoming handler ignores messages from both the null and the server address, exactly as before.